Null-parameter checks in the navigation screens, and in several view models and data classes, go through a handful of project-local helpers. Each takes the parameter name first and the value second, and the helpers go by different names depending on the file. This makes the checks hard to read and easy to get wrong. I want every one of these checks to use the Kotlin standard library's own parameter check, with the usual value-then-name order. Each check must still report the same parameter names as today, such as "$this$composable", "it", "context" and "dataStore", and screen behaviour should not change.

Each branch of the ComposableScreen invoke unpacks its four arguments: the composable scope, the NavBackStackEntry, the Composer and an int. It then calls Intrinsics.checkNotNullParameter from the checks package, passing the name string first and the object second, for example "$this$composable" followed by composableScope. After that it reads this.$navController and opens a replaceable group with a fixed key. SplashScreen and AppNavHost follow the same pattern. Elsewhere the same check appears as a5.Intrinsics.f, a5.j_2.f or checks.Checks.checkParameter, always with the name first. The logic is fine, but the same check is spelled several ways, and the argument order is the reverse of what anyone used to Kotlin's generated checks expects.

The need is consistency. I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, whose signature takes the value first and the String name second. I considered keeping checks.Intrinsics and only renaming the other helpers to match it. That would still leave a private helper with an unusual argument order, and every reader would have to learn it. The standard call is already on the classpath wherever Kotlin code runs, and that is probably why the helpers look the way they do in the first place. So I switch the import in this file and reverse the two arguments at every call site.

Reversing the arguments is the only real hazard. In ComposableScreen the values are ComposableScope and NavBackStackEntry, neither of which is a String. If I swap the import but forget to reverse a call, the build fails, so the compiler catches it for me. The name strings themselves don't change, so a failure should still name "$this$composable" or "it". The risky sites are in other files where the checked value is itself a String, such as the text in ToggleHandler or the query in VehicleListViewModel.onSearchChange. There, a call left in the old order would compile and silently check the literal instead of the value. I'll go over those by eye rather than trust the build.

Nothing else in the branches should change. The startReplaceableGroup keys, the composer.changed(navController) checks and the order of the remembered slots stay exactly as they are. The comments stress that the slot order must hold across compositions, so I won't touch anything past the two check lines in each branch. I'll update all eleven branches in this file in the same way so that none is left on the old helper.

Beyond this file, the other screens, view models, AlreviaDatabase_Impl, CameraBindLambda and HoursCalculator each need the same import swap and argument reversal. Some of them currently reach the helper by its full qualified name rather than by import, so they need a new import. I still need to search the project for any remaining users of checks.Intrinsics, checks.Checks, a5.Intrinsics.f and a5.j_2.f. Only once none are left can I consider whether those helpers are still needed. I shouldn't assume that from the files I've touched.

A test should call ComposableScreen.invoke for a few screen ids, passing a null scope and then a null back-stack entry. It should assert that the call throws and that the message names "$this$composable" or "it" respectively. It should also show that non-null arguments get past the check into composition. For the String-valued sites, a test should pass null for the real parameter and confirm the failure names that parameter, which pins the argument order where the compiler can't.